The playground vote screen no longer fits its shared contracts. Ad callbacks now hand over the second ad banner binding type, the debug logger now expects the calling object, and the fragment still extends the plain base fragment instead of its Hilt-generated parent. As a result the vote screen fails to build and its injected dependencies go unwired. It needs to compile and get its injections again.

PlaygroundVoteFragment extends unnamed.BaseFragment and implements TeamClickListener and BattleCallbacks. Its lazy mSocket logs "trying connection" through logDebug with only a tag and a message. Its onAdShown override takes AdBinding. Other screens such as TournamentOverViewFragment and SearchResultFragment now take AdBannerBinding2 in their ad hooks, so this override probably no longer matches the callback interface. I'm switching the parameter to unnamed.AdBannerBinding2. I'm also passing this as the first argument to logDebug, which seems to be what the logger wants now. That is a guess that needs checking against the logger itself.

For the base class, SearchResultFragment already extends Hilt_SearchResultFragment. The matching form here is Hilt_PlaygroundVoteFragment(). It probably still relies on appStorage and similar fields being injected. I still need to check that the class carries the entry-point annotation so the generated parent exists, and that nothing else depended on members of the old BaseFragment. The onAdShown body stays empty, so no ad behaviour changes. A useful test is that the fragment builds, gets injected when attached, and connects the voting socket with the user id query.